The main activity's in-app update check goes through a home-grown task wrapper. Today it is used both in the explicit update request and in onResume. Each call site casts the update manager to a custom facade and wires a listener by hand onto a notifier queue with a main-thread executor. It then has to remember to flush the task so that an already-completed result reaches that listener. This is fragile and hard to read. The update info should come straight from the standard Play Core update manager and its task, with the same handler behaviour kept for both call sites.

Both requestAppUpdateInfo and onResume get the update info from appUpdateManagerLazy by casting it to AppUpdateFacade and taking a CompletableTask. Each then wraps its handler in a ResultCallbackAdapter. In requestAppUpdateInfo that handler is an UpdateInfoHandler built with the required flag. In onResume it is a CallbackDispatcher. The wrapped callback goes into a ConditionalExecutorListener on CallbackExecutors.mainThread, which is cast and added to the task's notifier as an EventDispatchQueue. Last comes flushIfComplete. A comment stresses that ordering: the listener must be registered first, or an already-finished result is never delivered. That ordering dependency, plus the casts, is what makes the current code brittle.

The Play Core AppUpdateManager already returns a Google Play Services Task. I'll cast the lazy value to AppUpdateManager and call addOnSuccessListener with a method reference: handler::map for UpdateInfoHandler, and callbackDispatcher::invoke for the dispatcher. A Task delivers to listeners added after it completes, so the manual flush and the comment about ordering go away. The no-executor overload of addOnSuccessListener runs on the main thread, which keeps what CallbackExecutors.mainThread gave us. I'm not keeping the ResultCallbackAdapter indirection. Its kind numbers 2 and 3 are unclear, and a direct listener is simpler. I'll keep the debug log, the null check on the task, and the bare task.getClass() call in onResume.

Only success results are handled now. Failure listeners aren't attached, so an update-info failure just goes silent. I need to confirm the old adapter didn't route failures anywhere visible. I also need to check that UpdateInfoHandler.map and CallbackDispatcher.invoke accept the AppUpdateInfo object. And I should check that the lazy provider actually yields an AppUpdateManager, since a different object would make the cast fail at runtime. A test should check that a task completing before the listener is attached still reaches the handler, both for the required flag and for a resume.